AssetUtils carries many aliases that do the same thing. Six path getters all resolve a name, three availability checks repeat isStorageAvailable, and three directory helpers wrap createDirectory. Callers pick among them at random. I want one name per operation, used everywhere, so the API is easier to read and maintain.

In HeadImageCache, the directory setup goes through AssetUtils.makeDirs. That method, along with ensureDir and mkdirs, only forwards to createDirectory and declares the same IOException and StorageException. The path aliases (getExternalPath, getFullPath, getDataPath and the rest) all just call resolve. Once they are gone, every caller has to move to createDirectory, getStoragePath or isStorageAvailable. I keep those names because createDirectory and isStorageAvailable are the real implementations, and getStoragePath is a single getter that resolves the name. Behaviour does not change. Each caller keeps its current catch blocks: the first site ignores failures, the second swallows Exception, and the third prints the stack and returns null.

The other callers need the same switch. That covers CrashHandler, AccountServiceImpl, StrikeLoader, FunctionTimer, StatsReporter, ShareHelper, the application class, CalendarUtils and the two storage checks. I still need to search for any leftover alias use elsewhere. A compile check pins this down. A test could also confirm that getStoragePath returns the same result for a name as the old aliases did.